The ChangeRecordMapper query methods take parameter names that look copied from a different record type (plantName, itemName, barcode, procBeginDate, wareId and so on). They describe warehouse change records poorly, which makes it easy to pass filters in the wrong slot. Parameter names should match what change records are actually filtered by: warehouse, stack, model, material, standard, customer, plate number, date range, user and owner.

Today selectByPlantNoForAccount takes plantNo and machineNo, and its doc comment repeats those names. select and selectTotal take eleven positional filters named plantName, itemName, barcode, status, verifyState, costStatus, infoStatus, procBeginDate, procEndDate, userId and wareId. Those names don't fit the domain, so callers and readers can't tell which filter belongs in which position. I'll rename them to plateNo and belongId for the first method. For the other two, the names become wareName, stackName, model, materialName, standard, customerName, plateNo, fromDate, toDate, userId and belongId. The stale comment naming plantNo and machineNo goes away.

Types, arity and order stay exactly the same: seven Strings, two Dates, two Strings. That keeps existing call sites compiling, and it keeps the comment's promise that select and selectTotal share one argument list. I'm not adding annotations or a filter object. That would be a bigger API change, so a rename is the least disruptive fix. The mapping XML probably binds by position, but I still need to check it, and any place that refers to parameters by name, against the new names. A test should confirm each filter lands on the intended column.